The hand-maintained view binders for the carport screens (income, lock payment, order detail, lock add and others) are cluttered with casts the compiler does not need. The results of findRequiredView are cast to View, and every castView result is cast again to the field's widget type. That forces each binder to import every widget class it touches. The IDE flags these casts and imports as redundant, and they bury the id-to-field mapping that readers care about. Please tidy the binders so they read cleanly. Binding, click handling and failure on missing ids must stay exactly as they are.

In MyIncomeActivity's binder, bind fetches each view with finder.findRequiredView and casts the result to View, even though that is already its type. For fields like tv_income, tv_hint, bt_tixian and bt_wallet, it then passes the view through finder.castView and casts the result again to TextView or Button. Because of those casts, the file imports android.widget.Button and android.widget.TextView, and the only reason they are there is the casts. LockPayActivity, OrderDetailActivity and LockAddActivity follow the same pattern with EditText, ImageView, LinearLayout, RecyclerView, ScrollView and RefreshLayout. In every one, the imports exist only to support casts.

Both layers of cast are redundant. findRequiredView already returns a View. castView infers its return type from the assignment target, so the field's declared type drives the cast without a second explicit one. Remove both and the widget imports are unused, so they go as well. Each binder keeps only android.view.View, the ButterKnife classes and R. The runtime behaviour does not change. castView still gets the id and the "field '...'" description, so a view of the wrong type still fails with the same message. findRequiredView still throws when an id is missing from the inflated layout, which the existing comments call out.

One option would be to leave the code alone and suppress the inspections, or to move these screens to annotation-driven binding. Suppression hides the noise but keeps it in the code. Changing the binding approach is a much larger change that touches the activities themselves, and it is not what is being asked for. Stripping the casts keeps the binders in the form they already have: one findRequiredView and one castView per field, plus a DebouncingOnClickListener for views that also handle clicks.

The edge cases are in the mixed entries. Take bt_tixian or bt_pay, which are both a field and a click target. There, view has to stay typed as View and be reused for setOnClickListener right after the castView assignment, and that ordering has to stay intact. Entries that only register onClick, like iv_back, bt_income_explain and tv_question, lose nothing except the View cast. I also need to confirm that no other code in these files still refers to a removed import. It is probably fine, but every remaining line should be checked. The same tidy-up applies to the other binders in the package that follow this pattern, and I will go through each one rather than assume they match.

Compilation is the main check, since a missing cast or import would fail at build time. Beyond that, a binding test for each affected screen should confirm that every field gets the expected widget instance. It should also confirm that clicks on bt_tixian, bt_recharge_wallet and the click-only views still reach target.onClick. Finally, it should confirm that inflating a layout without one of the required ids still throws, with the same field description in the message.